Several names in the compilation and zip-handling classes are misleading or meaningless. DalvikCompilation's constructor takes a flag called `updaterOnly`, and a local is called `ccl`. Other classes use names like `comp1` and `loaderFile`, plus needless temporaries. Rename these so the code reads clearly, without changing behaviour.

In DalvikCompilation the constructor's boolean is named `updaterOnly` and is passed straight on to the LocalCompilation super constructor. The name suggests a restriction, but the flag probably just marks whether this compilation is the updater. `isUpdater` says that directly, so I rename the parameter and its use in the super call. In the class-loader method, the reflected PathClassLoader constructor sits in a local called `ccl`. I rename it to `constructor` at its declaration and at the `newInstance` call. The arguments and the exception handling stay as they are. I keep reflection rather than a direct reference, since `dalvik.system` classes are looked up at runtime through `Class.forName`.

The same cleanup covers nearby classes. `comp1` becomes `resources` in FileSystemCompilation.writeCompilation, including its assert, its null check and its comment. `loaderFile` becomes `file` in ZipUtil.verifyZipFile, including the message text. Temporaries that only exist to be returned are folded into the return statement. Every change is a pure rename or inline, so the existing tests only need to keep passing. It is worth checking that the verification error message still contains the absolute path.